The Google Drive file provider still logs through the framework's old logging utility, which has been moved to a different package under a different class name. The other cloud-backup and hide classes are moving to the current logger, and this file has to follow or it stops building against the framework. What is wanted is for every debug line here to go through the current logging entry point, with the same "CloudSyncManager" tag and the same message text, so the sync logs for uploads, downloads, removals and Drive list syncs read as they do today.

This provider implements CloudStorage and logs its steps through LogUtils.debug, imported from com.talrobex.framework.utils.log, always under the "CloudSyncManager" tag. The calls cover findEntityByPath, remove, the skip checks when a file falls outside the backup folder during upload and download scans, the per-type counts after each scan, and syncFiles with the size of the incoming Drive list and each resolved path and fileId. None of this logging affects control flow. Some calls sit beside a continue, a return or a map put.

The framework's logging class is being renamed to Logger and moved out of the utils.log package. The other files in this change make the same swap. Once the old class is gone, this import fails to resolve and the module fails to build. So the need is mechanical: point the import at the new class and rename each LogUtils.debug call to Logger.debug, keeping the arguments as they are.

I could keep a small LogUtils shim in the old package that forwards to Logger, and leave this file alone. That would hide the move and leave two ways to log, which the rest of the change is clearly trying to avoid. Fully qualified calls at each site would be noisier than one import. A direct import swap plus renaming the calls keeps the file in step with its neighbours and makes the move plain to readers.

The one thing I am unsure about is the package. Here, and in the move-file service and the statistics manager, the import is com.talrobex.framework.utils.d0.Logger. StorageSpaceChecker, SyncService and TaskListener in the cloudbackup package import com.talrobex.framework.utils.LogUtils.Logger. Both cannot be right unless both types exist, so before settling I still need to check where Logger actually lives and make sure this file matches. The segment name d0 is unclear to me, but it is what the framework exposes for these callers. I also need to confirm that Logger.debug takes a tag and a String message the way LogUtils.debug did. These calls pass a single concatenated string, unlike the Object[] form the move-file service uses.

Message text and tags stay exactly as they are, including the Chinese strings, so anyone grepping logs for the old messages still finds them. The string concatenation in each call, including the null-safe size expressions on fileInfoList and files, still runs before the call whether or not logging is enabled. That cost is the same as today. The LogSwitch import stays, and nothing about it changes here. I should also search the parts of the file I am not editing for any remaining LogUtils reference, such as an error or info call. A single leftover would break the build just as well.

For testing, the main check is that the module compiles with no reference to the old class left anywhere in it. Beyond that, a test worth writing drives findEntityByPath and remove with a path that has no matching MediaInfo and one that does. It should confirm the returned CloudEntity is unchanged, and, if the logger can be captured, that the "CloudSyncManager" tag and the message prefixes come through intact.